The link-selection screen for adding a fiber link still uses the older duplicate check-change listener and the model's old field name for its row info. The shared row-info class and the list item model now expect the single common listener type and a different field. The screen should build against them again, with unchanged behaviour: only ports without a fiber link are selectable, and select-all still expands every row.

Today `AddLinkSelectActivity` gives each selectable port's `ItemInfo2` a `station` built from an anonymous `CheckChangeListener2`. It does this only when `fiberoperlog_id` is null or empty. It then attaches that info to the `DevBaseListAdapterItemModel` through `itemInfo`, and the select-all loop sets `itemInfo.expanded = true` on every row. `ItemInfo2.station` is now typed as `CheckChangeListener`, and the model exposes the row info under `collapseListener`, so the old anonymous class and field references no longer fit. Why that field is called `collapseListener` when it holds row data is unclear, but it is the name the model now uses.

The smallest fix is to switch the import and the anonymous class to `CheckChangeListener`. The `onCheckChanged(int position, boolean checked)` body stays the same, and both `itemInfo` references point at `collapseListener`. I don't want an adapter shim around the old interface, because the point is to have one listener type. Other screens that still use the old names probably need the same edit and still need a look. A test should confirm that ports with an existing fiber link get no listener, and that select-all marks every row expanded and checked.